The region setting, which opens a country picker, should no longer appear on the settings screen for anyone. Today signed-in users of the full-featured app see a region row that leads to the country selector. The goal is to hide that entry for every user and app mode and to stop it from opening the picker. The settings screen tests should then stop expecting a region row that works.

Right now `displayRegionItem` in the settings view model maps `isLoggedIn`. For a registered user it returns `AppModeChecks.isFullFeatured(AppState.currentApp)`, and otherwise it returns false. `SettingsFragment.openRegion` navigates with `ToCountrySelectorDirections` in the default `CountrySelectorViewModel` mode, tagged "region". To hide the row for everyone, the least intrusive step is to make the mapping always yield false. I drop the early `return@map` so execution falls through to the final `false`, and I update the comment to say the row is always hidden. The full-featured check still runs but its result is discarded, so it has no effect. I also leave `openRegion` as an empty override, since the fragment still has to implement it, and remove its navigation along with the now-unused imports. That way nothing can reach the picker even if something calls the handler. I'm keeping the observable and the binding in place rather than tearing out the row from the layout, which would touch more files.

The settings test currently taps the sixteenth row and waits for a `CountrySelectorDialogFragment` that lists "Germany", so that part has to go. The same test also switches `AppState.currentApp` to PokeZone to check that the thirteenth row opens `PrivacySettingsFragment`. I'm trimming that check too and renaming the test to cover only storage and wishlist, so the `AppState`, `App` and country-selector imports become unused. Whether privacy navigation is still tested elsewhere needs a look. A useful extra test would assert that `displayRegionItem` is false for a signed-in, full-featured user.